Several places open SharedPreferences with a bare literal 0 as the mode, and comments exist only to explain that 0 means private. Readers shouldn't need that. Make the mode explicit everywhere so the intent is obvious, without changing stored data or behaviour.

In this fragment, saveCheckIntegrateState opens "myviettel_preference" with mode 0, edits "is_vtpay_integrated", and calls commit(). Its doc comment partly exists to say that mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides the intent and forces a comment to explain it. The same pattern appears across the codebase, for example the VTPay checks in other adapters and dialogs, the mini-app preference stores, and the messaging and device-id helpers.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so files and keys are untouched and no migration is needed. This file needs an import for android.content.Context. I'll trim the comment to the commit() note only. The same swap, plus imports where they are missing, goes into the other call sites. No behavioural test is needed. At most, a check can confirm that the flag still reads back the same from "myviettel_preference".